The auto-hide switch for the screen translation float button is wired by hand inside the screen translation activity, apart from the shared float-button click handling that the float button service also relies on. The two can drift out of step, so the setting may stop matching what the floating ball does. The switch should go through the same shared handling. The activity also needs to build against the reworked language manager and still apply the cached language list.

Today the `e` view's click listener flips `isSelected` itself and writes `key_is_auto_hide_screen_float_button` through `AppConfigSp.putBoolean2`. The float button service imports the shared `ServiceViewClickListener` from app.floatbutton and schedules auto-hide, so this switch is the odd one out. I will hand the view a `ServiceViewClickListener(this, 1)` instead of duplicating the logic. I still need to check that case 1 of that listener flips the selection and writes the same key. Otherwise the service would read a setting the switch no longer writes. The listener probably also reaches into the activity's guide state. So I am making `guideDialog`, `guideDialogOneShown` and `guideDialogTwoShown` non-private, and giving the lazy dialog an explicit `ScreenInfoDialog` type now that other code can see it. I prefer that to copying the guide handling into the listener.

The language setup reads `LanguageManager.getInstance().languageList`, which the reworked manager now exposes. When that list is empty, `findLanguage(systemLanguageCode)` runs. Otherwise I pass the cached list to `applyLanguages`, since that is the name the language-applying method goes by now. I should confirm the `findLanguage` path ends in the same method, so both routes set up the spinners the same way. A test should pin that tapping the switch toggles its selected state and stores the boolean under the unchanged key. It should also check that a non-empty cached language list is applied without a fresh lookup.